The Robolectric tests each poll the main looper for background work in their own way: separate helpers and inline loops with different iteration counts, sleep lengths and failure behaviour. Some loops, such as the one waiting for the empty-list view in the export/import setup, give up silently and let the test carry on. We want one shared wait that all tests use and that fails clearly when its condition is never reached.

Right now PhoneNumbersTest has a waitFor (200 tries, 20 ms sleep, a final idle, then assertTrue with "condition not reached"). DialingTest has a private copy that sleeps 50 ms before idling and asserts with no message. Another test imports the PhoneNumbersTest version. ExportImportTest, DatabaseUpgradeTest and ConferenceItemsTest use inline loops. The ExportImportTest setup loop waiting for main_norecords to become VISIBLE, and the inline loops in DatabaseUpgradeTest and ConferenceItemsTest, have no assertion after them, so a timeout only shows up later as a confusing failure. StartApp is already the shared test utility class, so I'll move the PhoneNumbersTest version there and have every caller use it, rather than keep the helper on one test class that others must reach into.

The other callers then drop their own copies and any imports left unused. In waitForToast I keep the ShadowToast.reset() and wait for the toast text to match. This trades the old assertEquals diff of expected versus actual text for the generic "condition not reached" message. That is acceptable, but worth knowing when a toast test fails. The shared helper idles once more after the loop, so the last posted work still runs even when the condition already holds.